Some comments on the auto-turn schedule settings screen name things the code does not use. They mention getCameraInfo and findCameraInfo, and describe a "local mode". The code actually calls getCamera and findCamera and branches on AppConfig.waitForResponse. Anyone reading the save path is sent looking for names that do not exist. The comments should use the real names and describe the real conditions. Behaviour should stay exactly as it is.

In onCreate the screen looks the camera up with CameraManager.getInstance().getCamera. On HemuPro only, when that returns null, it tries findCamera. The comment above this calls them getCameraInfo and findCameraInfo. In saveSchedules the only switch is AppConfig.waitForResponse. When it is set, showProgress runs, the list changes only after the camera confirms, and a failure shows the setting_failed toast. When it is not set, the new list is applied at once, and a failure restores previousSchedules through applySchedules. The comments call these two paths "local mode" and "outside local mode", which suggests some connection state that the code never checks. So the cause is simply comments that fell out of step with the names in use.

I'm fixing the comments, not renaming code to match them. The method names and the AppConfig field are the ones the rest of the project calls. Renaming them would spread for no gain. The fix is to name getCamera, findCamera and waitForResponse directly, and to describe the non-waiting path as "without waiting". The comments elsewhere should get the same pass. The schedule screen mentions localSchedules, and the notification and alerts screens have flag names that may also be stale. Each one needs checking against AppConfig. This file changes no logic, so no new test is needed here. The existing tests should still cover the save and failure paths as they are.